The feature tests drive the app by touching visible labels through a static touch helper that lives in HomeTabTest, so every test imports it from the home tab test. Touching by label should be something the shared AppRunner does itself, called as app.touch(...).

Right now SpecialTopicTest, NearbyTest, ClassifiedGrouponTest and SearchTest all statically import touch from HomeTabTest and call touch(app, label). SearchTest also calls it with a view found through shown(...). That couples unrelated feature tests to one test class just to borrow a helper. It belongs next to tap and type on AppRunner, which already hold the app state the helper needs. I'm moving it there as an instance method with both overloads, one taking a label and one taking a view. Each call becomes app.touch(...), and each test drops its static import. touchInPopup stays in HomeTabTest for now. It is still imported where popups are used, so I'm leaving it alone.

The behaviour has to stay exactly the same. Each test's assertions on app.text() after touching should keep passing unchanged, and they are the check. HomeTabTest itself probably still calls its own touch, so it needs a look. Once nothing references the old static helper, it can go.